Our UI tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not reach the control, so the tests can pass against screens users cannot operate. Taps in tests should only succeed when the control is actually usable, and a refused tap should fail the test.

Right now this test for LEGdprAssentReadActivity calls performClick on agree_btn and decline_btn and ignores the result. performClick runs the click listener no matter whether the view is shown, enabled, or covered. The other suites also call performClick, and the Compose helpers in GdprConsentTest and SettingsFragmentTest invoke the OnClick semantics action directly. As a result, no test actually checks that a user could press the control.

I want every tap to go through one shared entry point, AppDriver.tap, which takes either a View or a semantics node and returns a Boolean. Each call gets wrapped in assertTrue, so a tap that is refused fails right at that line instead of showing up later as a confusing result-code mismatch. Because the import is life.enerjoy.justfit.main.AppDriver, this gdpr test now depends on that driver, and the driver probably needs a look to confirm it is visible from this package. The existing checks on the result code, isFinishing and the recorded answers stay as they are, and with the new assertion they also pin down that both buttons are really tappable.